The view-reset path in BaseAnimationAdapter calls ViewCompat through single-letter method names such as c, i, h, b and a, and calls ViewCompat.o(...).a(null). These do not say which property each call resets, and they probably do not match the real support-library API. Each call should use the readable, named ViewCompat method instead, while resetting exactly the same properties to the same values.

When ViewResetHelper's patch redirect does not apply, the reset branch returns an item view to its resting state: alpha to 1, scale X and Y to 1, translation X and Y to 0, rotation, rotation X and rotation Y to 0. It sets the pivot to the view's measured center and clears the animator's interpolator. Today this is written as ViewCompat.c, i, h, b, a, e, g, f and j, plus o(itemView).a(null). I work out what b and c mean from the sibling code being cleaned up at the same time. SlideFadeAdapter's b and c become setTranslationY and setAlpha. Both list fragments use c(view, 1.0F) and b(view, 0.0F) to undo the slide-fade. The remaining letters follow from their argument values and the property list a full reset needs: scale at 1, translation X and the rotations at 0, pivot X at width/2, and animate(...).setInterpolator(null).

I keep the order, the values and the setPivotY call that is already direct. The only change is the method names, and the PatchProxy branch stays as it is. Callers outside this file that use the same short names also need converting, as the fragments and SlideFadeAdapter do. A check of the other ViewCompat users is still worth doing. A test should animate an item through SlideFadeAdapter, run the reset, and assert alpha 1, scales 1, translations and rotations 0, and pivots at half the measured size.